The collection screen still reads profile values, applies fonts and checks the voice add-on purchase through older shared helpers. Other screens, including the scenario, profile and training-select screens, are moving to a common profile-loading and UI-utility layer, and the purchase check is being renamed around add-ons. This screen should follow the same approach so all screens read the user name and language mode consistently, fall back to sensible defaults when a setting is missing, and lock or unlock the voice1 and voice2 buttons exactly as before.

Right now CollectionView gets the user name from A_DB.read_profile, gets language_mode from A_DB.read_profile_int, applies fonts through A_PointSystem.overrideFonts and A_PointSystem.set_dialog_font, and uses A_DB.check_traning_purchase with 4 and 5 to decide whether the voice1 and voice2 buttons stay clickable. Those calls belong to the old helper set. NenshoActivity, ProfileView and TraningSelectView are all switching to A_NenshoUtil.load_profile with an explicit default and to A_Util for font handling, and NenshoActivity is switching to A_DB.check_addon_1_purchase, so this screen needs the same switch to keep things consistent and to keep building if the old names go away.

I'll follow what the sibling screens do and not add a local wrapper. That means load_profile(this, "user_name", "") for the name, and Integer.parseInt(load_profile(this, "language_mode", "0")) for the language. The speak_voice logic stays as it is: a value of 2 picks the "en_" files and anything else picks "ja_". With a default of "0", a missing row falls back to Japanese. One edge case is a stored language_mode that is not numeric. parseInt would throw there, and the other screens take the same risk, so I'm matching them for now, but it's worth checking how values get written. The purchase check keeps the same indices 4 and 5, and unpurchased buttons still show "未購入" and are not clickable. Dialogs still go through set_dialog_font before show().

A test should check three things. A missing language_mode plays the ja_ voice, and language_mode 2 plays en_. A missing user_name produces an empty string, not null, in the collection list. The voice1 and voice2 buttons are disabled when add-on slots 4 and 5 are not owned. Other files that still call the old helpers need a look as well.